The interface in the presentation package named Describable only formats a place, a short date and a time for the widgets. The name says nothing about that purpose and reads like a general "can describe itself" contract. Rename it so readers see what the widget text formatting contract is for.

Right now SkyTextFormatter implements Describable next to LabelSet, EventLabeled, Formattable and DateTimeFormat. Describable's own doc comment says it gives the short texts of a place, a date and a time as the widgets show them, with methods like formatLocation and formatDateShort. The name suggests an object that describes itself, not a formatter for other values, so readers misjudge it. I'm renaming it WidgetTextFormat, which fits next to DateTimeFormat, and I'll keep its methods as they are. Splitting or merging it into DateTimeFormat would be a bigger design change than this naming problem needs.

Every reference has to follow: the interface declaration, the import and implements clause in SkyTextFormatter, and TextWidgetUpdater, whose formatter field is typed by it. Any other users probably exist and I'll search the project for the old name. The behaviour stays the same. The existing widget text tests only need to compile and pass as they do now.